The device list screens crash when an item arrives with no status value, because the adapters switch directly on the status string. A missing status should be treated like any unrecognized status, so the list still renders instead of taking down the screen.

In DryerItemAdapter's getView, the code switches on mList.get(position).status and handles "run" and "stop". A switch on a String dereferences the value, so a null status throws NullPointerException and the whole list fails. Any other unknown value already falls through and leaves the recycled row's status text, colours and icon in place. I want null to behave the same way as an unknown value.

The simplest fix is to switch on status == null ? "" : status. No case matches "", so null behaves like any other unknown value. I could instead add a null guard before the switch. The ternary keeps the control flow identical, though, and I can repeat it in every sibling adapter that has the same pattern: AirItemAdapter, AirNewSelectAdapter, ElectricitySelectAdapter, ElectricityItemAdapter, ElectricityItemSelectAdapter, AirSelectAdapter, PressureTransmittersItemAdapter, FlowMeterAccountItemAdapter and AirMeterItemAdapter. The comments that warn about the throw need rewording in all of them but AirNewSelectAdapter and ElectricitySelectAdapter.

Recycled rows still show stale status for unknown or missing values. I am not fixing that here. A test should bind an item whose status is null and check that getView returns a view without throwing.